The house-ad view does not build in the app as it stands. It depends on an announcement model, listener type, resource holders and URL helper that the app's modules do not provide, and its Picasso calls are not the normal public ones. It needs to build against the shared announcement model and the app's own resources. Then fragments can show the stored announcement as a banner and hand taps to the activity's announcement listener.

AdView currently imports TMAnnouncement from the fuelbookcore model package, InteractionListener from a bare listeners package, ResourceDrawables, ResourceIds and ResourceLayouts from a res package, and UrlChecker from util. The ad fragment that hosts it builds a TMAnnouncement from the fuelbookshared model, so the view has to take that type. I keep the three resource names by aliasing them to the app's R.drawable, R.id and R.layout, which leaves every reference inside the class as it is. For the URL check I use Android's URLUtil.isValidUrl. Its result is ignored in the same spot where UrlChecker.check was called, and whether an invalid URL should skip loading still needs a look.

The Picasso chain calls d() and a(), and what they are meant to be is unclear. For a banner in an ImageView, fit().centerCrop() is the reasonable reading. I type the listener property as View.OnClickListener rather than keep a custom interface. The fragment wires taps through setOnClickListener and puts the stored announcement in the tag, so a platform type fits best. Other users of InteractionListener probably need updating. A test should check that a banner URL makes the image visible and loads it cropped to the view's bounds.